The character-mixing loop in Utils is hard to follow. The same variables get reassigned with different meanings, and values already held in locals are read again from the string. It should read plainly while producing exactly the same output for every input string.

The loop works out two values for each character. The first combines the character with its mirrored partner by AND and subtracts the middle character. The second combines them by XOR and adds the middle character. Each value is bumped by 14 if it is under 14. The code is confusing because `mix2` first holds the AND value and is later overwritten with the adjusted XOR value, while `mix` holds the XOR value, then `mix1`, then maybe `mix2`, and finally the output character. `current` only duplicates `c`, and `charAt` is called again for indices already stored in `mirrored` and `middle`. I want one name per meaning, `andMix` and `xorMix`, with `mix1` and `mix2` assigned once. The selection becomes a single conditional, and the subtraction goes straight into the append.

The output must not change. Since `i` is never negative, `i % 2 != 1` means the same as `i % 2 == 0`, so even indices pick `mix2` and odd indices pick `mix1`, as before. The `(char)` cast on `0x10FFFF - c - mix` keeps the same truncation. A test should compare the output against the current output for strings of odd and even length, including one-character and empty strings.